The back-button listener in MyCreationActivity has a constructor that takes the activity and ignores it. This is dead code that misleads readers about where the listener gets its activity. It should be dropped as part of a wider cleanup of redundant casts and parameters, with back behaviour left as it is.

BackClickListener is a non-static inner class of MyCreationActivity. As the class comment says, finish() inside it closes the enclosing activity through the implicit outer reference. Its constructor takes a MyCreationActivity and does nothing with it. So passing MyCreationActivity.this in bindView is pure noise, and it suggests a dependency that does not exist. I'll delete the empty constructor and create the listener with the default no-arg constructor. I won't store the argument in a field, because that would only duplicate the outer reference the inner class already holds. The same empty-constructor pattern turns up in other listeners across the project, so this is one instance of a consistent sweep.

There are no edge cases. Behaviour is unchanged because onClick never relied on the parameter. Nothing else in this file calls the constructor, though I should grep for any other construction of this listener. A test only needs to confirm that tapping icBack still finishes the activity.